The job tests repeat the same steps in several places. One is the check that each shown value has its label first in its row. Another is the steps for picking an entry from an auto-complete field. The hotel booking test and the on-demand service test each carry their own copy of the label check. These shared steps should live once, where every job test can use them, so the copies cannot drift apart.

Right now OnDemandServiceJobTest has a static labelled(Activity, int...) helper. It walks pairs of view id and label string. For each value view it takes the parent as a ViewGroup and asserts that the row's first child's text equals the label. HotelJobTest inlines the same loop over an int[][] array. Both classes extend PayJobs, so I'll move labelled there unchanged. HotelJobTest then calls it with flat pairs and drops its copy. PayJobs needs the assertEquals static import and ViewGroup. OnDemandServiceJobTest loses its ViewGroup import but probably keeps TextView for other uses, which I still need to check.

The auto-complete picking goes the same way into Jobs as a shared pick, replacing AepsEkoJobTest's private pick and ComplaintJobTest's inline showDropDown steps. The hotel and plumber tests should keep passing with their label checks unchanged in what they assert. The complaint test should still narrow the adapter to one entry and end with "Mobile" in the field.